Once a deposit's Boleto PDF has been downloaded, the user has no way to open it from the app. The navigator should be able to hand back an intent that views that downloaded PDF through the app's file provider, so the Boleto can be shown or printed.

ActivityNavigator already builds the file provider authority from the package name plus ".fileprovider", but nothing turns a local file into something another app can view. The Boleto page now downloads the PDF into the app's downloads folder (external files dir, falling back to filesDir). Once that succeeds it needs a view intent it can start. I'll add a static helper that gets a content URI from FileProvider.getUriForFile with that authority, sets ACTION_VIEW with type "application/pdf", and grants read permission on the URI. A raw file URI won't do, since other apps can't read the app's private folders.

getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. I'll catch that and return null, so callers must handle null instead of crashing. The provider's path config probably needs a look to be sure it covers both download locations. A test should check the returned intent's action, MIME type and read-grant flag, and that a file outside the configured paths yields null.